When a promo for another indie app has been saved, the launch dialog never shows it. After the expired, app-lock, custom and push cases, the app always falls back to the generic "pre" promo. A saved indie promo should be shown in the existing custom layout, with its own title, message, link and images, ahead of the generic promo. That way the cross-promotion actually reaches users.

DialogValidator builds the StartDialog intent by trying the modes in order, and the first match wins. The chain ends with a push branch, which fills head, bottomhead, image and the ldpi/mdpi/hdpi/xhdpi extras from the "D"-suffixed keys in the dialog preferences. After that, everything else falls to the pre promo with its fixed string resources. Nothing ever reads a saved indie promo, so even when one is stored, users get the generic pre dialog. I am adding a branch between push and pre. It fires when the dialog preferences hold "indieDialog" as true. It sets "custom" and fills the same extras from the "Indie"-suffixed keys, including "url".

I am reusing custom mode rather than adding a new StartDialog mode. That way the dialog's rendering and link handling stay as they are, and only the data source changes. Placing the branch after push keeps a fresh push message in front of the indie promo. Every missing key defaults to an empty string, as the push branch does, so a half-written promo degrades instead of crashing. Where "indieDialog" gets written still needs a look, probably in the push service. I also update the class comment's order. A test should pin three things. With the flag set and no earlier match, the intent carries custom plus the Indie values. A saved push message still wins over it. Without the flag, the result is still pre.